The Group__BOBLIGASJONOGSERTIF__sid1__* group classes name their parent-section constructor parameter just `p`. That forces readers to trace the super call to learn what it is. The name should say it is the parent section, consistently across these group classes, with no change in behaviour.

Both constructors of Group__BOBLIGASJONOGSERTIF__sid1__InfoVarselOpen take a Section named `p`. The single-name overload forwards it to the String[] overload through this(...). That overload passes it on to Group's super constructor, then builds subNode with a Field__StandardBitBtn whose parent is `this`. Only the super call reveals that `p` is the parent section. Since `n` and `formRoot` sit next to it, a one-letter name is easy to misread. I'll rename it to parentSection in both overloads and in the this(...) and super(...) calls. Parameter names are not part of the signature, so callers need no edits.

I could rename only this class, but the sibling groups (aarsak01, aarsak02, Group1Open, Group1Closed, SaerskiltSkatteplikt, InfoVarselCollapsed) share the same constructor pattern, so I'll rename them together to keep them uniform. I keep `n` as it is. The existing comment describes null names being passed on before the one-element name array is set, and that stays accurate. No behaviour changes, so compiling and the existing tests should be enough. At most I'd add a test that the parent reference still reaches the base class.